The library request, along with its sibling API request classes, still imports the coroutine, result and function types from short package names instead of their Kotlin standard-library and kotlinx packages. It also relies on a request builder whose field and method names no longer match the shared builder the other request classes are moving to. We want the library fetch to compile against the shared builder and the real Kotlin types, with unchanged behaviour. The same GET goes out with the same headers and optional bearer token.

Today the library lambda builds a GET to the library endpoint with the old builder from the network package. It assigns the parsed URL to the builder's tag field and adds Accept and User-Agent through header. It reads the session token by casting the injected builder's tag to AppSession, adds an Authorization bearer header only when that token is non-null, calls get, and then executes build() through an HttpClient cast from the injected builder's client field. The imports point at async, core, coroutines and functions packages that don't name the real Kotlin types.

The shared builder in app.api2 is now the common one for the sibling request classes. It exposes the URL as url, headers through setHeader, the verb through useGet and setMethod, and the request through buildRequest. The HttpClient slot on the injected instance is named body. So I switch the imports to the kotlin and kotlinx packages and rename the calls one for one, rather than keeping a second builder around. The cast that reads the token also has to move, from tag to url on the injected builder. The name is odd for a slot holding an AppSession, but the sibling classes read it the same way, so I follow them rather than invent an accessor.

The behaviour has to stay identical. The token must stay optional, with no local failure when it is null. The header values and the GET method are unchanged. A test should check that the built request carries the Accept and User-Agent headers, and that Authorization is added only when a token exists. It should also confirm that the call runs through the injected client. The remaining request classes that go through the same builder probably still need a look.